The Matrix3 pool misbehaves. Taking a matrix with obtain2, the two copying obtain methods, or handing one back through release3 can index the wrong slot, fail to notice an empty pool, or hand out a matrix other than the one just reset or copied. This can cause out-of-bounds errors or shared instances. Every pool path should agree on the pool's count, so a released matrix is the one handed back next.

The pool count in Matrix3 is never used as a plain int. Every read multiplies poolSize by a constant, and every change adds or subtracts a fixed step. The unchanged copy-obtain checks and the release3 limit test read it as poolSize * 770960779. PacketHolder.obtainFromPool, which also works on Matrix3.pool, reads it the same way and steps it with -= -1833938397. The broken paths disagree with this. obtain2 tests emptiness with -301216645, steps by 1537387783 and returns the slot at -388367738. The two copy-based obtains index and return using four different multipliers. release3 indexes with -483586743. So the slot that gets reset or copied is not the slot that gets returned, and the emptiness test does not match the count.

I'm using 770960779 for every read. Obtains step with -= -1833938397, as PacketHolder does, and release3 keeps its -= 1833938397 step and its -1 offset. I'm leaving the poolLimit term alone. Bone has the same kind of mismatch in release and releaseToPool, and those need the same alignment to a single pair of constants. A test should release a matrix, then check that obtain2 returns that same instance set to identity. It should check that a copy-obtain returns a pooled instance equal to its source. It should also check that obtaining from an empty pool creates a new matrix and that no index goes out of bounds.